Request callbacks across the app are built on several overlapping no-op base classes under different packages, and their success hooks go by different names (onSuccess, onDataLoaded, onResponse). Unify on one base class with one success hook, so callbacks stay consistent and easier to maintain.

This push-receiver callback, OrderPushCallback, extends ResponseCallbackAdapter from com.android.util.request.callback. Elsewhere there is a second ResponseCallbackAdapter under com.android.util.net.callback, plus SimpleResponseCallback, DefaultResponseCallback and DefaultCallback. Each is a base that does nothing by default, but they name the success hook differently. That makes it easy to override the wrong method and silently never receive data. I want a single NoOpCallback in com.android.util.net.callback, with onSuccess as its success method, and every callback moved onto it.

Here only the import and superclass need to change. Its sibling RegisterCallback already overrides onSuccess, so that name probably matches what the receiver callbacks use. Still, I need to check that every method OrderPushCallback overrides exists on NoOpCallback with the same signature, so nothing silently stops being called. Other subclasses get their onDataLoaded or onResponse overrides renamed to onSuccess. TabAct instantiates NoOpCallback directly, so it cannot be abstract. A test should confirm that a fetched order still opens the order screen when a push is tapped.